In the recent-calls action handling, the toast telling the user they must make the app the default dialer passes a bare 0 as its duration. That magic number hides intent. The call should read clearly as a short toast, with no change in behaviour.

In RecentCallActions, the unblock path first checks whether the app can act, and otherwise shows R.string.must_make_default_dialer through Dispatcher.toast. The call passes the context, the string resource, 0 and 2. The 0 is probably the toast duration. In Android's Toast, 0 is the value of LENGTH_SHORT, so naming the constant keeps the runtime value and makes the meaning plain. What the trailing 2 means is unclear, and I leave it as it is.

I could add a local constant or a Dispatcher overload instead. But using Toast.LENGTH_SHORT directly is the most readable and least invasive option, and it only needs the android.widget.Toast import. Other Dispatcher.toast calls elsewhere in the project may still pass bare numbers. That would be worth checking later, but it is not needed here. Behaviour stays the same, so no new test is needed beyond confirming the project still builds.